The Learn detail screen misbehaves when its Firebase data changes. Each change shows the items a second time instead of refreshing them. The screen also keeps listening after it is closed, so a change that arrives later still modifies its list. The Facts screen has the same lingering-listener problem. Each screen should show every change exactly once and stop reacting to updates when it is destroyed.

In DetailActivityFromLearn, fetchDataFromFirebase attaches a ValueEventListener to a reference held in a local variable. That reference is details/maths/$title for "Sankhya" and details/learn/$title for everything else. The listener is never removed. onDataChange appends snapshot children to detailList without clearing it first, so the second callback duplicates the rows, and callbacks continue after the activity is destroyed. FactsActivity already clears its list on each callback, but its listener also stays attached forever. My fix is to keep the reference and the listener returned by addValueEventListener in lateinit fields, remove the listener in onDestroy, and clear detailList at the start of onDataChange. I considered switching to a single-shot read, but the comments say live updates are intended, so I keep the persistent listener and scope it to the activity's lifetime.

A Learn test should use the fake DatabaseReference.changed(). It starts with one Swar item, pushes a second, and checks that the grid texts are " a ", " a ", " i ", " i " with no duplication. It then destroys the screen, pushes a third item, and asserts the adapter still has 2 items. A matching Facts test covers the same lifecycle.